A game's page has no way to list that game's own coupons. Users can claim a coupon by id through get_coupon, but they cannot see which coupons a game offers, or whether each one is still claimable, already claimed, or gone. We want a per-game coupon list that shows each coupon's claim state, so players can find and take them.

GameRepository already has several coupon calls. The one next to this work posts api "get_coupon" with a coupon_id and parses a plain BaseVo. Nothing asks the server for the coupons belonging to a single game. The backend offers "game_coupon_list", which takes a gameid and returns rows with amount, use condition, range, expiry and a status code. I'll add a matching repository method using the same TreeMap plus post(map, TypeToken, listener) pattern as its neighbours, not a hand-rolled subscriber like the one the task sign-in uses. The answer gets its own GameCouponListVo so the fragment reads typed rows.

Beyond the repository, GameViewModel needs a pass-through. A new list fragment calls it and reloads after a claim through the existing get_coupon call. An empty or null data list should show the empty placeholder, not a blank screen. A test should check that the request carries api=game_coupon_list and gameid as a string, and that each status code parses onto its row.